The dependency-injection wiring for the app's Bluetooth LE client uses an unclear type, `com.e.b.ac`, so it is hard to tell what the factory supplies or how it fits the scanner and firmware-update code. The factory should produce the `RxBleClient` from `com.polidea.rxandroidble2`, with behaviour unchanged.

Right now `PicassoFactory` implements `Factory<ac>` and its `get()` returns whatever `module.providePicasso(contextProvider.get())` gives back, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Despite the Picasso naming, `AppModule.providePicasso` builds a BLE client that is handed to `DeviceScanner2`, which scans through it. The type argument and return type have to follow the provider, which now returns `RxBleClient`, so they switch to `RxBleClient` along with the import.

I keep the class name, the `providePicasso` call, the constructor and the null check exactly as they are. Renaming to something BLE-flavoured would ripple into `DaggerAppComponent` and `AppModule` for no behavioural gain, and that can come later. `DaggerAppComponent`'s `clientProvider` has to become `Provider<RxBleClient>` so the factory still plugs in. A test should pin that `get()` returns the module's instance unchanged and still throws with that message when the module returns null.